In the diary editor, the style buttons (bold, italic, font size, quote, list bullet) all go through one shared path that carries a single number along with every toggle. That number is pushed into the current block's style editor as both a text size and a list marker style, whichever button was pressed. Bold, italic and quote send a meaningless 0. A font size may be read as a marker style, and a bullet choice as a text size. Each style should receive only its own setting, so one button cannot disturb another's state.

Right now `applyStyle(Style, Boolean, int)` takes the current `MyEditText` and returns early when there is none or when we are not in edit mode. Otherwise it resolves the `EditorBase` through the `Style` lambda and sets the lock from `on`. It then calls both `setTextSize(value)` and `setMarkerStyle(value)` on that editor before `text.applyStyle(editor, false)`. The observers pass 0 for bold, italic and quote. They pass the font size for `text.size`, and the bullet style for `text.list`.

So every editor is told a size and a marker style, whatever kind it is. Whether that does harm depends on how `EditorBase` and its subclasses implement those two setters, and I still need to look. If the base versions are no-ops, it is only confusing. If any editor stores both, a font size of 16 becomes a marker style, and a bullet index becomes a text size. Either way, the extra int only means something for two of the five styles.

Rather than branching on the editor type inside `applyStyle`, I'll drop the int. The two styles that need a value will set it in their own `Style` lambda: the font size lambda calls `text.size.setTextSize(...)` and returns `text.size`, and the list lambda calls `text.list.setMarkerStyle(...)` and returns `text.list`. Because `style.of(text)` runs only after the null and edit-mode check, the value still isn't written when we bail out. That keeps the old timing. The existing defaults carry over unchanged: a null size becomes 16, and a null bullet becomes -1 with the lock off. The list lock stays on only for a non-null style of 0 or more. Bold, italic and quote simply become two-argument calls. No other callers should need changes, but I'll check that nothing else uses the three-argument form.

A test should pin down that changing the font size leaves the list editor's marker style untouched. It should also check that picking a bullet style leaves the size editor's text size alone, and that toggling bold, italic or quote leaves both values alone. The null-size default of 16 and the null-bullet case, where the list is unlocked and the marker is -1, are worth asserting as well.